When code asks the DeviceStore container for an EventPublisher, it gets back a GuardedPublisher that is not connected to the publisher the container actually holds. Anything published through it never reaches the real publisher. The guarded object handed out should wrap and forward to the container's own EventPublisher instance.

Today DeviceStore.get checks that the class was declared, then asks the backing DependencyContainer for the instance. For anything other than EventPublisher it returns that instance unchanged. For EventPublisher it casts the result to a local publisher variable but then ignores it and returns a brand-new GuardedPublisher with no delegate. The comment there says outright that the caller gets a new GuardedPublisher and not the container's instance. The guard is meant to sit in front of the real publisher, so I am passing the fetched publisher into GuardedPublisher's constructor and rewording the comment to match. GuardedPublisher probably needs a constructor that takes the delegate and a field holding it. I still need to check whether other code builds it with no arguments.

The test in ExecutorProviderTest registers an EventPublisher under MediaLoadRequest.of(EventPublisher.class). It then sets the store's container to a proxy that always returns that publisher and asserts that the GuardedPublisher's delegate is that same instance. That pins down the wrapping, not just the wrapper's type. Other classes still pass through unchanged.